Feed rows in the list never show their content and ignore taps. The adapter drives each row through the holder's configure, bind, refreshView and onItemClick calls, but all four are empty stubs on the base holder: bind does nothing and the other two just return null. Rows should show their item when bound, redraw when their read state or style changes, and send taps to the row's own click handling. Every row subclass should get this without extra work.

Today FeedViewHolder has a real template path, bindData and the abstract onFeedClick, but the adapter-facing names skip it. bind takes a boolean second argument and drops everything. refreshView and onItemClick return Object null. configure throws away its mode and position. So the template never runs for adapter-driven rows. I'll keep the logic in the base class rather than patch each subclass. bind will keep the item and pass it to bindData. refreshView will re-run bindData on that kept item. onItemClick will forward to onFeedClick unchanged. configure will store viewMode and position in protected fields so subclasses can read them. The item arrives as IFeedItemViewType, so keeping it as T needs an unchecked cast. That is fine as long as the adapter pairs holders with matching items. refreshReadState also becomes a no-op default, so rows without read styling don't have to override it.

Changing bind's second parameter from boolean to View breaks callers, so every adapter call site needs a look. The same goes for anything that used the Object returns of refreshView or onItemClick. The dislike listener passed to bind is not used here, so I still need to check where dislike clicks get wired. One edge case: refreshView before any bind must do nothing, which the null check covers. Tests should check four things. bind calls bindData with the given item. refreshView binds that same item again and does nothing before bind. onItemClick passes position, type and presenter straight to onFeedClick. configure keeps both values.